Code that calls the checks.Preconditions helpers is hard to read because the helpers have one-letter names. Callers use h, g, e, c and F, and nothing at the call site says what each one checks. In AccountLiveDataObserver, for example, you cannot tell a parameter null check from a return-value check, or from an equality test on a result tag, without opening the helper class. I would like these helpers to have descriptive names, used the same way in every caller. No runtime behaviour should change: each check should pass or fail exactly as it does now.

AccountLiveDataObserver dispatches on type, and each branch opens with checks.Preconditions calls. In the first branch h is applied to this$0 with "this$0", and g is applied to the message with "it". The export branch does the same, and its catch block calls h on the nullToEmpty result with "msg" and e on GlobalAccess.instance. The default branch uses c to compare resultEvent.tag with "SET_USERNAME_TAG". It also uses e on the activity before the OK dialog, before showSessionExpired in the 401 case, and on the context before the failure screen is built. From the arguments, h checks a parameter, g checks an expression value and carries a description of that expression, e is a plain not-null assertion, and c is a null-tolerant equality test. The caller has to work all of that out from context.

The only problem is naming. None of these calls is wrong. So I want names that say what each helper does: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The same helper class is also used elsewhere. RetryAction uses h. ResultObserver uses g and e. BillingQueryFragment uses h and g, plus F in front of a throw null when a late-set property such as viewModel or attachmentAdapter is still null. F becomes throwUninitializedPropertyAccessException, which matches the guard it sits in.

I am renaming the methods themselves and updating every call site. I considered two other options. The first is thin wrappers with good names that delegate to the old ones. That leaves two names for each check, and callers would drift between them. The second is to keep the short names and explain them in comments at each call. Those comments would be repeated at many call sites and would go stale. A straight rename changes no signatures, argument orders or messages, so every call keeps its current arguments, including the "this$0", "it", "msg" and expression-text strings.

Before renaming, I need to confirm that Preconditions does not already have methods with the new names and matching parameter lists, or the rename could create an overload clash. That matters most for checkNotNull, which other helper classes also commonly define. areEqual has to keep accepting a null tag in the same way c does now. The SET_USERNAME_TAG comparison depends on that, because ResultEvent.tag may be null for other events. The F call sites must keep their trailing throw null, since the compiler relies on it to see that the branch ends.

The change reaches beyond this observer. RetryAction, ResultObserver and BillingQueryFragment all call the old names, and other classes probably do too. A project-wide search for each one-letter method on Preconditions is the way to find them. Any call left behind will fail to compile, which is what I want, because it stops a half-finished rename from going unnoticed. I also need to check for reflective or string-based references to these methods; there probably are none.

This is a rename, so a test has to show that nothing else moved. The project must build with no references to the old names. The observer's branches should still behave as before. A null this$0 or a null expression value should still fail the same way. A result tagged SET_USERNAME_TAG should still lead to the plain OK dialog, and a 401 code should still lead to the session-expired dialog. A null tag must not throw inside the equality check, and a missing activity or context should still trip the not-null assertion rather than fail further on.